The filter-screen view bindings do not compile. The binding for the waste filter fragment, and its siblings for holiday-add, vehicle cost duration and trip cost, look up every child view through `R.ViewIds.*`. That is not where the project's generated resource ids live, so these classes fail to build, and so does every screen that inflates them. They need to reference ids in the standard way, so the bindings resolve again and the filter fragments can be inflated. Nothing else should change: the same views, the same lookup order, and the same missing-view reporting.

Each binding's `bind` method walks a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so that the id left in `id` names the first missing view. In the waste binding it looks up, in order, `appBar`, `frameLayout`, `wasteLayNoData`, the six radio buttons (`firstRadioButton`, `secondRadioButton`, `thirdRadioButtonWaste`, `fourthRadioButtonWaste`, `fifthRadioButtonWaste`, `sixthRadioButton`), `recyclerView`, `radioGroup`, `searchView` and `wasteToolbarBack`. Between the `frameLayout` and `wasteLayNoData` lookups it also casts `rootView` to `LinearLayout` for `contentLayout`. Every id is read from `R.ViewIds`.

The cause is simply the qualifier. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is unclear to me, and probably it does not exist as part of the generated `R`. So the fix is to switch each reference to `R.id.<name>` and keep the field name exactly as it is. I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a second source of truth for ids that the resource compiler already owns, so I won't.

I must not rename or reorder anything while I'm in here. The comment above the block says that moving lookups changes which missing view is named. Some Java variable names also don't match their ids. In the holiday binding, `thirdRadioButton` is found via `secondRadioButton`. In the vehicle binding, `fourthRadioButton` is found via `fifthRadioButton`. These look odd, but correcting them would change which view gets bound, so that is a separate question and not part of this fix. The per-screen suffixed ids such as `wasteLayNoData`, `thirdRadioButtonWaste` and `secondRadioButtonHoliday` stay as they are. I should still confirm that each of them is actually declared in the layouts, because `R.id` will only contain ids that some layout defines.

The same substitution is needed in the holiday-add, vehicle cost duration and trip cost bindings. There may be more binding classes with the same pattern, so I'll search the project for any remaining `R.ViewIds` and clear them all in one go. Otherwise the build will just fail on the next file. The included-layout bindings, `LayNoDataBinding.bind` and `ToolbarBackBinding.bind`, probably contain their own id lookups too and still need a look.

For tests, the first goal is that the module compiles. Beyond that, an instrumented test that inflates each filter layout and calls `bind` should return a binding with non-null fields. A test that binds a layout deliberately missing one view should hit the `missingId` path and report the id name of the first missing view in lookup order. That pins the ordering behaviour so it isn't disturbed later.